The loyalty manager calls opaque single-letter helpers in places where clear, standard APIs exist: the dispatcher for its coroutine scope, and the text and priority setters on its notification builder. These make the code hard to read and check. It should say plainly which dispatcher and builder settings it uses.

Today LoyaltyManager builds its scope from `Dispatchers.b()` plus a SupervisorJob. When it posts a notification it chains `.m(payload)` and `.x(2)` on a NotificationCompat.Builder, alongside the readable `setSmallIcon` and `setAutoCancel`. Those names are unclear. From how they are used, the call on `Dispatchers` probably returns the IO dispatcher, since the work behind the scope includes shared-prefs storage guarded by a mutex. The builder calls probably set the content text and the priority. Other code in the project is being moved from a similar `c1_2.b()` helper to `Dispatchers.IO`, and I'm matching that.

I'll use `Dispatchers.IO` and the standard `setContentText` and `setPriority`, keeping the payload argument and the literal 2. That way nothing should change in behaviour: the SupervisorJob, the mutex and the rest of the builder chain stay as they are. I still need to check that any remaining uses of the odd helpers elsewhere are replaced, and that imports resolve. A test should pin down that the notification carries the payload as its text with priority 2, and that loyalty work still runs off the main thread.